The data binding classes reach into their base class directly. They link an included child binding by writing to its opaque `k` field, and they load resources through `this.e`. These cryptic fields are hard to read and fragile. Wiring and resource lookup should use the clear, supported binding API, with no change in behaviour.

Right now the ProductCardBinding2 constructor casts `map[1]` to `CardProductBinding`. If it is non-null, it assigns `this` to the child's `k` field, which presumably records the containing binding. In the rebind path, the right margin is computed from `this.e.getResources()`, picking one of two dimensions depending on `enabledBool`. Both fields have unclear names. Writing to them directly bypasses whatever the base class intends for linking a contained binding. I'll call `setContainedBinding(productCard)` instead and read resources via `getRoot()`. `e` is probably the root view, so the dimension values should stay the same, but I still need to confirm that.

The same pattern appears in HomeCardsBinding, BeneCardBinding2, the GuidoBene bindings, DistractionMovementDetailBinding and the Kotlin SinistroLicenseBinding2, so I'll update them together. The null guard on each included binding stays. A test should check two things: the child's containing binding is still the parent after construction, and the right margin still switches between the two dimensions when `enabledBool` changes.